Job tests that drive the home screen have no easy way to get at a camera's row once MainActivity has loaded the camera list from the web service. Each test ends up repeating fragile polling and RecyclerView lookups. A shared helper in the test support object should hand back a given row's view holder, so home-screen tests stay short and consistent.

JobSupport already holds the shared test plumbing: waitFor, open, clock setup, and saving a camera the way MainActivity does. It has nothing for reaching the rows MainActivity displays. The list in rv_allVideoList is filled asynchronously after the web-service call. A test that calls findViewHolderForAdapterPosition straight away gets null. So the lookup has to be polled, and each poll must advance the main looper a little so posted work and layout can run.

I'll add cameraRow(main, position = 0). Inside waitFor, it idles the main looper for 20 ms, then finds the RecyclerView and casts the view holder at that position to AdapterCameraList.camListViewHolder. I use a nullable cast so that "not laid out yet" keeps the wait going. I return the typed holder rather than the raw View, so tests can reach its fields directly. The waitFor label names the position, so a timeout says which row never showed up. Tests that use this should check that the row shows the expected camera.